RxErrorConsumer forwards error case 17 to a static TvChannelManager.handleError, but TvChannelManager has no such method. Its two subscriptions that refresh the recommendations channel each log failures through their own inline lambda. The project needs this entry point so it compiles, and both subscriptions should keep logging the same message.

TvChannelManager has two RxJava subscriptions that update the recommendations channel. Each passes an inline lambda as its error callback, and each lambda calls Timber.e with the same text, "Erro ao atualizar canal de recomendações". The RxErrorConsumer dispatch calls TvChannelManager.handleError((Throwable) obj) for case 17. The method needs to be a public static that takes a Throwable. Other classes are being handled the same way: BrowserActivity gains a public static handleError, and the helpers in TvBrowseFragment, TvDetailsFragment, TvLoginActivity and TvDetailsActivity are being made public so the dispatcher can reach them.

I will add a public static handleError(Throwable) that keeps the exact log message. Both subscribe calls will then use the method reference TvChannelManager::handleError. This removes the duplicated lambdas, and the two subscriptions log the same thing they do today. The method cannot be private, because RxErrorConsumer is another class. A quick check should show that the error path logs at error level with the unchanged message, and that the dispatcher now compiles against the method.